The course banner and course column holders hang a new page-change listener on their ViewPager every time they are bound, removing the old one by hand. This is needless churn on recycled rows. Each holder should keep the dots indicator in sync through one listener that lives as long as the holder.

Right now the bind method in HeaderItemHolder sets a fresh adapter. It then checks a dotsListener field, removes the old listener if one exists, builds a new DotsPageChangeListener(this) and adds it. CourseItemHolder does the same with its pageChangeListener field and CoursePageChangeListener. The listener only reaches back into the holder, updating currentPage and the dots, and its only constructor argument is the holder. So nothing in it depends on the bound data, and swapping it out on each bind buys nothing. It only adds a field and a remove/add dance that could go wrong if the remove were ever dropped, and then listeners would pile up.

I'll register the listener once in the constructor, right after viewPager is found, and drop the field and the bind-time code from both holders. Bind still resets currentPage to 0 and, after setAdapter, calls updateDots(), so the dots stay right for the new data. A test should bind the same holder several times and check that one page swipe updates currentPage and the dots exactly once.